The JSON request class names its request-body constructor parameter `jsonBody`, while its other parameters are short (`bearer`, `timeoutMs`). Callers building requests with named arguments have to spell out the longer name. The parameter should be called `body`, and requests should be sent exactly as they are now.

The request class takes `url`, `method`, `timeoutMs`, `bearer` and an optional `jsonBody`. When `jsonBody` is non-null, `send` turns on output and sets Content-Type to application/json. It encodes the string as UTF-8, sets fixed-length streaming to the byte count rather than the character count, and writes the bytes. The only problem is the parameter name. Call sites such as `PinyinAiClient` are moving to named arguments like `bearer = apiKey, body = body`, and `jsonBody` doesn't fit that style. Leaving the old name would just keep callers inconsistent.

I'll rename the property and its two uses inside `send`. The null check, headers, UTF-8 encoding and length handling stay as they are. Every named-argument caller needs updating at the same time, and I still need to search the project for any remaining `jsonBody =` uses. A test should confirm that a non-null body with multibyte characters still sends a Content-Length equal to its UTF-8 byte size. It should also confirm that a null body sends no Content-Type header.